BleConnectCoroutine still uses the old BleMeshManager field names: connectedDeviceName, mtuNegotiated, connectAttemptCount, gattOperationQueue, currentGattOperation and bluetoothGatt. BleMeshManager and MeshGattCallback now use deviceAddress, mtuReady, connectAttempts, operationQueue, currentOperation and gatt. The BLE connect path needs to compile and reset the same state the callback reads, so the connection flow keeps working.

Before it connects, BleConnectCoroutine bumps connectGeneration under bleManager.lock. It then stores the device name, clears the MTU flag, zeroes the attempt and queued-write counters, empties the operation queue and drops the current operation. After connectGatt returns, it keeps the new gatt only if the manager was not released and no newer attempt started, and only if no gatt is already set. The manager's operationQueue and currentOperation are what MeshGattCallback reads, and the callback also reads deviceAddress. So the coroutine has to write those same fields, or the callback would see stale state. The other old names probably need the same treatment, but I should check them against the manager.

This is only a rename. The generation check, the released check and the keep-only-if-null rule on gatt stay exactly as they are. I am not adding accessors, because the manager exposes these fields publicly and the callback already uses them directly. A test should check three things: a fresh connect leaves the queue empty, currentOperation null, mtuReady false and deviceAddress set; an older generation never stores its gatt; and a gatt that is already set is not overwritten.